The gallery screen configures its scroll gallery by writing straight into the view's internals and its inner ViewPager through fields and methods with unclear one-letter names. This is hard to read and breaks as soon as the gallery component changes. The screen also still records its screen view through a plain debug log call, while other screens report views to analytics. The gallery, QR-code and base64 image cases should use the gallery's own setup and click-listener API and keep their current behaviour. The screen view should go to analytics like the rest of the app.

Today GalleryActivity builds a list of MediaInfo entries. Videos use VideoLoader. Images use GlideImageLoader with a description. Anything else gets a rasterised file icon through DefaultImageLoader. The activity then drives ScrollGalleryView through its internals. It sets `f` to 100, which is probably the thumbnail size, and `g` to true, probably zoom. It calls `e` with the fragment manager and `b` with the list. It grabs the inner ViewPager `l`, clears its `v` flag and calls `setCurrentItemInternal(position, false, false, 0)`. For fewer than two items it then calls `f(true)`. Otherwise, if `h` is not set, it sets `i` and `n`. The click listener is assigned directly to the field `r`, and its callback method is named `a`. The QR-code and base64 branches do the same kind of thing with `f`, `e`, `b`, then `g = false` and `f(true)`.

None of these names says what it does. The code also reaches past the gallery into the ViewPager's private state to jump to a page without animating. That is the real problem: it depends on internal layout, not on a contract. I want every one of these steps to become a call on the gallery's named API. Thumbnail size, zoom, fragment manager, adding media, current item, hidden thumbnails and hide-on-click each map to one call, and media entries come from the `MediaInfo.mediaLoader` factory. I will not write a local wrapper that pokes the same fields under nicer names, because that keeps the hidden coupling in place. Once nothing touches the pager directly, the ViewPager import goes away.

The two branches differ only in their last step. Fewer than two items hide the thumbnails outright. Two or more hide them on click. I keep them as two branches and keep each branch's order of calls. The old multi-item branch guards its hide-on-click fields with `!galleryView.h`. I still need to check that `hideThumbnailsOnClick(true)` applies the same guard inside the gallery. I also need to check that `setCurrentItem(position)` moves without a smooth scroll, as the old internal call with `false` did. Position comes from the extras and defaults to 0, so it should normally be in range. I should still confirm how the gallery treats an index past the end.

Registering the click listener changes from assigning a field to `addOnImageClickListener`. If that adds to a list rather than replacing, it is harmless, since onCreate registers only one listener. The callback body stays the same. It indexes into `mImageList` by position and calls `downloadAndOpenPdf` only for items that are neither video nor image. That means `mediaList` must keep exactly one entry per `mImageList` item, in the same order, and the fallback icon branch keeps it that way.

In the QR and base64 branches, zoom is switched off after the media is added, as it is today. I keep that order. Whether the zoom setting is read when media is added or later still needs a look, so that zoom really ends up disabled for the QR image. In `onResume`, I replace `Logger.d("GalleryView", tag)` with `analytics.logScreenView("GalleryView", tag)`. This matches how DocumentsInvoicesOverviewView now reports its view through `getMainActivity().analytics.logScreenView`. I still have to confirm that MasterActivity provides `analytics` to this activity.

A test should check five things. A single item opens with thumbnails hidden. Several items open on the requested position without animation and hide thumbnails on click. Tapping an item that is neither image nor video starts the PDF download, and tapping an image or video does nothing extra. The QR and base64 views show one image with zoom off and no thumbnails. Resuming the screen logs a screen view named "GalleryView" with the activity's tag.